When the ad tag URL changes or the ad request composable leaves the screen, the IMA ads loader and any ads manager it produced are just abandoned. Nothing is cleaned up, so ad playback state, listeners and SDK resources can outlive the screen and leak. Leaving the screen or changing the ad URL should fully tear down the ad session it started.

Today `AdRequest` uses a `DisposableEffect` keyed on `meta.adUrl`. When the tag is non-empty it creates an IMA ads loader, adds an error listener and an ads-loaded listener, and requests ads. In the loaded callback it attaches `AdStateListener` to the ads manager and calls `init`. `onDispose` is empty, though. When the key changes or the composable goes away, the loader and manager stay alive with listeners that capture `context` and the state holders. A late ad event could then still flip `adPlaying` or the watermark and controls flags.

My fix is to keep nullable references to the `AdsLoader` and the `AdsManager` inside the effect. The manager is only assigned in the loaded callback. In `onDispose` I destroy the manager and then release the loader. Both references have to be null-safe: with an empty tag nothing is created, and the effect can be disposed before ads load, leaving no manager. I tear down inside the existing effect rather than hoisting the objects into `remember`, because the effect's lifetime already matches one request per URL. A test should check that changing `adUrl` or removing the composable calls `destroy` on a loaded manager and `release` on the loader. It should also check that disposal before load does not crash.